The bean types in the base library's bean package are now declared under different spellings; for example the accost result list type ends in a lowercase "list" and the voice-sign/refresh result type starts with a lowercase "r". The accost aide activity still imports and uses the old names, so it no longer builds against the library. It needs to use the current names, keep matching the listener callback signatures, and keep restoring cached accost messages exactly as it does today.

Right now ActivityAccostAide imports QuickAccostUserResultList and RefreshHello2. It uses the first when rebuilding cached accost messages. It trims the trailing comma from CacheData.accost_msg, wraps the rest as the "a" array, parses that with Gson against the class, and then reverses the list. It uses the second as the parameter type of its getuploadVoiceSignSuccess override. Both types now exist in the bean package only under their new spellings, so neither reference resolves. The override also has to match whatever BeautyConfigManager declares. HelloPresenter already calls getuploadVoiceSignSuccess with a cast to refreshHello2, so the interface probably uses that spelling too, but I still need to check it.

I'll update the imports, the class literal in the fromJson call, and the parameter type. I'll also fix the comment that names the list type, so it doesn't point at a class that no longer exists. I could add typealiases under the old names instead, but that leaves two spellings for the same type, while the presenters (HelloPresenter, HomePresenter, DailyRewardPresenter) are moving straight to the new names. A direct rename keeps everything consistent. RefreshHello, HelloContentList and QuickAccostUserResult keep their current names here, so I leave them alone.

Gson maps JSON keys to field names, not to the class name, so the rename shouldn't change how the cached string is parsed, as long as the field is still called "a". I'll confirm that in the bean. The existing behaviour around an empty accost_msg, which skips the parse, and the dropping of the last character stays as it is. A test should feed a cached string like "{..},{..}," and check that it parses into the renamed type with the order reversed. It should also confirm that getuploadVoiceSignSuccess still overrides the interface method and that the presenter's cast reaches it.